The loop in SearchTask that dedupes search hits by server item id uses redundant casts: the hit list is cast to an ArrayList and each element is cast to SearchEngine.SearchHit. This draws compiler warnings and could fail if the list type changes. Please remove the casts and keep the dedup behaviour the same.

The nested walk over sameScoreItemsMap, then sameRangesCountValuesMap, then sameFieldSortOrderValuesMap ends at each hits collection. The code casts that collection to ArrayList<SearchEngine.SearchHit> and casts every element to SearchEngine.SearchHit again before reading entry.itemIdOnServer. Both casts are probably no-ops, because the map value type should already say the values hold SearchHit. I still need to confirm how the maps are declared, perhaps in another file. If the declared type is looser, I tighten the declaration there rather than keep the casts. The ArrayList cast is also a trap: a different List implementation would throw at runtime.

With the casts gone, hits.forEach infers the element type and hit.entry.itemIdOnServer type-checks on its own. The logic does not change. The first hit for each id is added to results, and later duplicates are skipped because ids is checked first. A test should check that results keep first-seen order with no duplicate itemIdOnServer values.